The clipboard toolbar's overflow menu decides whether to show its first two actions by checking whether both history and favorites have items. That check uses the raw item lists, so entries that are not shown to the user can make the actions appear when nothing is visible. The menu should follow what the user actually sees in each tab. The listener interface has also been renamed and this handler needs to follow it.

Right now ToolbarClickHandler, in its default branch, casts the view to ClipboardTabsView and reads its listener, which is typed as TabsListener. It casts that listener to ClipboardTableController and reaches the presenter's host through clipboardEvents. It then sets z to false only when both host.getHistoryItems() and host.getFavoriteItems() are non-empty. The problem is probably that getHistoryItems includes entries the tabs never display. In that case the "both have items" test can pass even though the visible history is empty, and the first two actions stay visible. I want the check to use the same data the tabs render, so I am switching to the host's getVisibleHistoryTexts() and getFavoriteTexts(). I still need to confirm those return exactly what each tab lists. Elsewhere the listener type is renamed from TabsListener to ClipboardTableListener, and the field on ClipboardTabsView is retyped to match. I only need to update the import and the local declaration here, because the cast to ClipboardTableController stays the same.

Null handling is unchanged: a missing listener or missing clipboardEvents still means the click does nothing. A test should set up history whose entries are all hidden, plus a non-empty favorites list, then open the menu and check that the first two actions are hidden. It should also check that they are shown only when both the visible history and the favorites are non-empty.